The Moshi JSON adapter for CandidateApplicationManagementResponse.SectionResponse does not read as Moshi code. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a package called `ne`, and it calls reader and writer methods with single-letter names such as `b()`, `i()`, `T(options)` and `j("sectionTitle")`. This should use the real Moshi library and its public API, so that a reader can check it and it works against the actual dependency. Behaviour must not change: the same fields are read, unknown keys are skipped, and names are written in the same order.

Right now the adapter imports its types from `ne` and drives the reader and writer through opaque calls. On the reader side it calls `b()`, then loops while `i()`, and switches on `T(options)`. For -1 it calls `Y()` and `Z()`, and at the end it calls `e()`. On the writer side it calls `b()`, then `j(name)` before each field, then `f()`. From the surrounding structure and comments these match beginObject, hasNext, selectName, skipName and skipValue, endObject, and on the writer beginObject, name and endObject. I am inferring that from the pattern, so I will confirm each mapping against Moshi's signatures rather than trust it.

The fix is to import from `com.squareup.moshi`. Options is nested in JsonReader, so that import becomes `com.squareup.moshi.JsonReader.Options`. I will rename each call to its Moshi name and leave the logic alone. The branch indices 0 and 1 for sectionTitle and subSections, the last-value-wins reassignment, the -1 skip path, the null check with its NullPointerException message, and the write order of sectionTitle then subSections all stay the same. The `androidx.lifecycle.f_2` import has an unclear name. I will leave it alone here and check later whether anything uses it.

The sibling adapters need the same treatment: SubSectionResponse, SubSectionItemResponse, and BankResponse in core, where `n_2.a(...)` becomes `Options.of(...)`. Probably more adapters in the project use `ne` too, and those still need a look. A test should round-trip a SectionResponse, confirm that an unknown key is skipped without error, and check that a duplicate key keeps its last value. It should also pin down that null fields are still written with their names in the fixed order.